The static helpers in d0_2 have one-letter names: e, h, m, n and s. A call site says nothing about what the helper does, so readers have to open each body to learn that it opens a file descriptor for reading, reads an artist, or adds or removes a transition listener. Each helper should get a name that states its purpose. Behaviour must stay exactly as it is.

Each helper in d0_2 wraps a single platform call. e opens a ParcelFileDescriptor with mode "r" and the caller's CancellationSignal. h reads METADATA_KEY_ARTIST and falls back to the literal "null". m and n both call Transition.addListener; n only differs in taking the doOnResume listener type. s calls removeListener. I'll rename them openForRead, getArtist, addListener, addListenerOnResume and removeListener. That follows the scheme the sibling helper classes are moving to, where the per-callback listener adders become addListenerOnPause and addListenerOnCancel, so this class stays consistent with them. I'm keeping both listener adders separate rather than merging n into m. The parameter types differ, and a merge would change signatures that call sites probably rely on. The existing comments stay as they are: the read-only open, the close duty, and the ambiguous "null" artist.

The renames break every caller, so each reference to d0_2.e, h, m, n and s across the project needs updating. These are static calls, so the compiler should flag any I miss, but reflective or string-based uses still need a look. No logic changes, so no new behaviour needs a test. Existing tests should compile against the new names and pass.